Two tests in RoadBookScreensTest go through the GPX import screen in exactly the same way. Each builds a two-point track, opens RoadBookImportActivity with it, picks the first motion type in the dialog, presses import, and waits for the activity to finish. That block is copied word for word into both tests, so any change to the import flow or the fixture has to be made twice. I want both tests to share one import step that takes only the track title. Their behaviour and assertions should stay the same, and the tests should be easier to read.

Right now the test that checks the edit entry for an uploaded route and a local one, and anImportedTrackIsSavedWithTheMapsCoverAndPublishingItBeforeItsUploadShowsItsStatus, each contain the same nine-ish lines. They build a RoadBookGpxData with one RoadBookGpxTrack holding one segment of two RoadBookGpxWaypoint points, 39.99/116.19 and 40.0/116.2. Both points have elevation 100.0, and the timestamps are 2024-05-01 08:00 and 09:30 UTC. The tests then launch RoadBookImportActivity through Robolectric with the "extra_gpx_data" extra and click motion_type_row. They wait through StubBackend.waitFor until the MOTION_TYPES RecyclerView in the latest dialog has a view holder at position 0, then click it. Last, they click import_button and wait until the activity is finishing. The two copies differ only in the track title: `local` in one test and `title` in the other.

There is no bug here. The issue is duplication. The import steps are delicate, since they use waits on dialogs, a raw resource id constant and view-holder lookups. If the import screen's flow changes, the two copies can drift apart, and a fix made in one test can be missed in the other. Each test also opens with a wall of setup that hides what it actually checks.

I'll add a private helper at the bottom of the class, after the companion object, that takes the title as a String and runs the same sequence. I'm not making it a companion function, because it needs the instance's `app` context. I'm also not passing the motion-type index, waypoints or timestamps as parameters. Both callers use index 0 and identical points, so extra parameters would be speculation. A short doc comment will say it imports a two-point track with the first motion type. I considered returning the activity, but neither caller uses it after the import finishes, so the helper returns Unit.

There are a few edge cases. The helper must keep the waitFor on `import.isFinishing` at the end. The second test goes straight to `ShadowToast.getTextOfLatestToast()` and expects "导入成功，已保存到本地", so the helper has to return only after the import is done. The first test calls openMine() right after and looks up rows by title, so the same holds there. The local variable named `import` shadows nothing harmful inside the helper; that name already works in the tests. MOTION_TYPES is a companion constant, so the helper can still reach it. The Robolectric, Intent, View, RecyclerView and ShadowDialog imports stay in use, so nothing else in the file needs to change.

No other file has to change. Each call site shrinks to a single call with the title variable it already builds from System.nanoTime(). The uploadRoute setup in the first test and everything after the import in both tests stay as they are.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions. The edit-entry test should still find rows for both the uploaded and the local title. The import test should still see the success toast and then the publish-button status for the route that was never uploaded. If either one broke, it would mean the helper changed the order or the waiting in the flow.